The photo editor screen clears the app-wide saved-result reference every time it is created. That hidden side effect on shared state belongs to the grid of selected photos, which consumes the result, not to the editor. The editor should only open, edit and save a photo. The editor's own test should check one thing: that saving an edited photo replaces the matching entry in the grid, with the saved file present and non-empty. Clearing a stale result, and the "close keeps the photos" scenario, should be handled and tested where the result is consumed.

Today `ActivityPicEditor.onCreate` sets `AppConstants.resultUri` to null before it inflates its layout. A comment explains why: a result from an earlier save must not replace the photo opened now when this editor closes. It works, but the editor is reaching into a global it does not own. It also means that any recreation of the editor wipes the field, whoever set it. I want that line and its comment gone from the editor, so the editor only reads its `imagePath` extra and writes a new result when it saves.

The risk is the case the comment describes. Once the editor stops clearing the field, something else has to stop a leftover `resultUri` from being applied to the wrong grid entry. That probably belongs in `ActivityShowSelectedPhotos`, when it reads the result on resume. I still need to check that it clears the field there, or add that. I must not leave the close-without-saving path relying on luck. The second half of the current test edits index 1, presses `btnClose` and checks that both titles survive. That check pins down the consumer's behaviour, so it should move next to the consumer's code rather than stay in the editor test.

The test then narrows to one photo and one save. It becomes `savedPhotoReplacesTheOneInTheGrid`, builds a single `ItemGroup`, and needs `android.net.Uri`. I read `AppConstants.resultUri` into a local before `grid.pause().resume()`, because the grid may consume and clear the field when it resumes. The cursor query should use the captured value, not the field. The test should still show that the saved file under "Birthday VideoMaker/" is non-empty, that the `_data` column for the result matches the grid's new title, and that the file at that path has content.